Several places in this class refer to Android resources by raw integer literals: the "our apps" dialog's layout, its close button, list and footer views, its window animation style, and the strings in the purchase-restore toasts. Profile-installer result codes, toast durations and an SDK-level check are also bare numbers. These integers are assigned at build time and can shift whenever resources change, so the screen can silently break or show the wrong text. It is also impossible to tell what the code means. Every reference should resolve by name, with behaviour unchanged.

Right now the `ConsentRoleHolder(activity: MainActivity)` constructor builds a fullscreen `Dialog`. It calls `setContentView(2131427452)` and looks up its views with `findViewById` on 2131231130, 2131231132 and 2131231133. It then sets `windowAnimations` to 2131820835 before `show()`. The purchase callbacks make toasts with 2131755095, 2131755344 and 2131755283 and pass a duration of 1. `onResultReceived` maps result codes 1 through 8, 10 and 11 to strings. It logs codes 6, 7 and 8 as errors with `data` as the cause and everything else at debug level. The implementation choice for case 16 compares `Build.VERSION.SDK_INT >= 28`.

The resource literals are the real hazard. The build tools hand out these IDs, and any added or removed resource can shift them. A stale literal then points at a different layout, view or string, or at nothing at all. When a view ID goes stale, `findViewById` returns null, and the close-button listener would crash. When a string ID goes stale, the restore flow shows the wrong message without any error. Nothing in the code ties these numbers to what they mean, so a reader cannot check them.

My plan is to import `net.prirenia.roadsignsitaly.R` and use generated references instead. The layout becomes `R.layout.dialog_our_apps` and the views become `R.id.our_apps_close`, `R.id.our_apps_list` and `R.id.our_apps_footer`. The animation becomes `R.style.OurAppsDialogAnimation`. The toast strings become `R.string.restore_error`, `R.string.purchases_restored` and `R.string.nothing_to_restore`. I also want to name the other magic numbers while I am here, because leaving them would keep the same readability problem:
- The toast duration 1 is `Toast.LENGTH_LONG`.
- The threshold 28 is `Build.VERSION_CODES.P`.
- The result codes probably correspond to `ProfileInstaller.RESULT_*` constants.

I still need to confirm each of those constants has exactly the value it replaces, so the `when` branches and the error check on not-found, IO and parse failures select the same cases. I'll update the nearby comment so it names the three failures instead of listing the numbers, and keep the note that code 9 and unlisted codes log an empty message.

Hard-coding a lookup by name through `getIdentifier` would also avoid shifting IDs. I'm not taking that route: it is slower, it fails only at runtime, and it gives up the compile-time check that generated references provide. Using `R` means a missing or renamed resource breaks the build rather than the screen.

The main edge case is making sure each name actually corresponds to the integer it replaces. I'll check each one against the resource definitions before relying on it, especially the two string resources used in the restore paths. One of them, `nothing_to_restore`, is used in two branches: when no entitlements are active and when there is no relevant info at all. Both branches keep showing that message. The dialog still gets its transparent background, and the animation is still set before `show()`. The same kind of literal IDs appear in other files. `SignListFragment` uses them for dimensions and colours, and `AppJobsTest` looks up the footer by number. Those need the same treatment so nothing else still depends on raw IDs.

For tests, the existing dialog test should look up the footer through `R.id.our_apps_footer` and still read "Loading…". That pins down that the layout inflates and the ID resolves. I'd also like coverage for the following:
- The restore toasts show the expected strings in each branch.
- `onResultReceived` logs the three failure codes at error level and the others at debug.
- The SDK check still picks `ApiImplementation` at 28 and above.